The shared file helper in the vast util package is named FileUtils2. The trailing "2" is unclear and suggests a second or duplicate copy. Give the class a plain name and update every caller so the project still builds and behaves exactly as before.

VASTLogoStartView builds a directory path when there is no external directory. It falls back to FileUtils2.getFilesDirectory(context) and uses that path only if the result is non-null. VastDatabaseHelp, InstallIdManager, ImagePlayer and VASTView call the same class for getFilesDirectory, readFileLines, writeFile and loadRawBitmap. The name gives no reason for the "2", so I am renaming the class to FileUtils, in the same package, with its methods unchanged. I could add a new class and leave FileUtils2 in place, but two names for one helper is the confusion this task is meant to remove.

This is a pure rename. In this file I only touch the import and the one getFilesDirectory call. The null check and the fallback order stay as they are. Every other import and call site has to switch in the same change, or the build breaks. I still need to search for any remaining FileUtils2 references, including reflection or string references. I also need to check that no other FileUtils import, such as one from a library, clashes in these files. Compiling the project is the main check. An existing test of the directory fallback should pass unchanged.